The move-section drag code no longer lines up with the session object and the gesture types it relies on. It still reaches for the session's selection handler, tree-mode preference source and visual graph under names that no longer match, and it still casts the drop zone's last result to the old pearl-specific move-result type. As a result this interactor, and other classes that use the same session members, fail to build. Please bring them in line with the current session and gesture types so they compile again, with no change to how dragging, dropping or error messages behave.

Right now the interactor gets its selection handler from SessionManager.instance.connectionManager, both in the constructor and when counting dragged nodes for a multi-node drag through dbc.connectionManager.pendingItems. It reads the tree-mode preference through SessionManager.instance.preferences before it decides whether to build the EditorSession drop zone. It takes the VisualGraph from SessionManager.instance.graph when it works out scroll and zoom after a drop. When the pointer is over a drop zone whose validateSelection fails, it casts zone.lastResult to PearlTreeMoveResult to pick the error message. All of these names have drifted from what the session and the gesture package now expose, and that is the whole problem.

The fix is a straight rename at every use site, not an adapter or alias on SessionManager. Aliases would keep the stale names alive and leave two ways to reach the same object. The selection handler is now selectionEventHandler. The move-result type is TreeMoveResult, and the import and the cast in the drop-zone branch both have to follow it, along with the comment that names it. The graph now comes from mediaManager, and the tree-mode lookup now passes httpClient. Those last two names are unclear for what they hold. So I still need to check that mediaManager is really typed as VisualGraph, since it is assigned to a VisualGraph local, and that PrefUtils.getTreeMode accepts whatever httpClient is. If either check fails, the compiler will reject the code rather than let a wrong object through quietly.

The same renames have to land in the other callers. DistantDragEditInteractor reads pendingItems in several places, and EventHandler, CopyDragInteractor, ExcitedPearlOverlay and VelnoLixFragment all take the handler off the session. NodeVisibilityRunnable takes the graph. A couple of imports also move to their app-prefixed packages, NodeState and TreeEditor. I should search the project for any leftover connectionManager, graph or preferences reads on SessionManager.instance, because one missed site will break the build.

Behaviour should not change. The multi-node count still comes from pendingItems, and the drop zone is still created only when the tree mode equals 1. The cast on lastResult still assumes the result is a TreeMoveResult, so a different result type would still throw. Tests should cover four things: the node count in a multi-node drag, the tree-mode-1 path that creates the EditorSession drop zone, the error message picked when validateSelection fails, and the post-drop scroll, which now reads its graph through the renamed field.